The ad classes read badly. The native ad loader is called loadNativeAd2, the null checks go through a cryptic Intrinsics.n from an app-local runtime package, and fields carry vague names like name, cls, flagOne and flagTwo. I want readable, consistent naming across the ad code, with no change in behavior, so the reload and callback flow is easy to follow and maintain.

NativeReloadTask.run copies refreshEnabled and forceReload into locals and runs Intrinsics.n on owner, frameLayout, adUnit and activity. It then calls owner.loadNativeAd2, passing activity, frameLayout, adUnit and the two flags in that order. The locals add nothing, and the names hide what the code does. I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter with the same labels ("this$0", "$frameLayout" and so on). The method becomes loadNativeAd, the name AdManager now declares.

I'm not reworking the task itself, because the aim is a rename with no change in behavior. What matters is that the flag order stays refreshEnabled then forceReload, matching the signature. It is easy to swap the two while dropping the locals, and the compiler would not notice, since both are booleans. The same rename runs through NativeAdListener (name becomes adUnit), InterstitialReloadTask (flagOne and flagTwo become inactivity and prophylactic), InterstitialCallback and AdManager.loadInterstitial. Any remaining callers of loadNativeAd2 or app.runtime.Intrinsics elsewhere still need a look. A test should check that a posted reload calls loadNativeAd with the captured adUnit and both flags unchanged, and in that order.